In the chat list, a recycled image row can show the wrong picture. A scaled bitmap computed for the message the holder used to show can arrive late and overwrite the current message's picture, including its load-error image. A row should only display its own message's picture.

AcceptMsgImgHolder scales its bitmap on the disk IO executor. The result comes back as a message with what == 20, and the Handler applies any such message to contentImage, sizing the bubble to the bitmap's pixel size. RecyclerView reuses holders, so a scale started for one message can finish after the holder has been rebound to another. The stale bitmap then replaces whatever the new message shows, such as the load-error image after a failed load. The holder already keeps the current content as the tag under R.id.chat_item_content_image, so the check can be made there. I put the content the scale was started for into the message's data under "tag", and the callback drops any 20 message whose tag no longer equals the view's tag.

The video holders need the same guard on what 598. VideoLoader has to tag its frames with the path, both video holders have to set the tag on bind, and SendMsgVideoHolder also has to handle a null frame. A test should rebind one image holder and one video holder to an earlier row and then back to a failing row while the executor is held behind a gate. After the gate opens, both rows must still show chat_img_load_error.